The Shift model's color, text-color, name and editable accessors, and the WorkRecordDao query that returns every record, have unreadable names like IL1Iii(), I丨iL() and I1I(). Callers and tests are hard to read and easy to get wrong. Give them conventional names that say what they return or set, and keep behaviour identical everywhere they are used.

Right now Shift exposes getName() normally, but its other accessors have unclear names. L丨1丨1丨I sets the name. I1I returns textColor, I丨iL sets it. IL1Iii returns color, l丨Li1LL sets it. Ilil returns editable. WorkRecordDao's plain "SELECT * FROM WorkRecord" query is also called I1I. The overlap means I1I() reads as two unrelated things depending on the receiver. AddShiftActivity, EditShiftActivity, ShiftAdapter and ShiftItemAdapter all call these, and so do comments in the adapters. The comments warn that Color.parseColor throws on a non-colour value, and they name the old methods. I'll rename everything to setName, getTextColor/setTextColor, getColor/setColor, isEditable and getAll. Those follow the bean convention already set by getName(), and Room doesn't care about the DAO method name because the query is fixed by its annotation. I'm renaming in place rather than adding aliases next to the old names, because the old names would just keep the confusion alive.

Every call site has to change together, including the comments that mention the old names. Otherwise they describe methods that no longer exist. ShiftScreensTest also changes: it should assert on getColor(), isEditable() and getAll(). The assertions themselves stay the same. The saved colour matches getShiftColors().get(2), an edit keeps the id and colour, and deleting 早班 leaves only the 中班 record. That shows the rename changes no behaviour.